The file adapter in FileViewActivity exposes its selection state and media list only through static helpers that take the adapter as an argument. Every caller, including this menu listener, ends up with long, repetitive, hard-to-read chains. Reading and setting selection state should feel like ordinary use of the adapter's own methods. Behaviour must stay the same.

Right now FileAdapter offers static methods isSelectionMode, getMediaList, getSelectedFlags and setSelectionMode, each taking a FileAdapter and reading or writing its field. In this listener the selection loop builds a path list from the selected flags and the media list. Each flag access goes through FileViewActivity.FileAdapter.getSelectedFlags(FileViewActivity.getAdapter(...)), which is noisy and repeated on every line. Since these helpers only touch the adapter's own fields, plain instance methods are the natural form. Everything that calls them has to move over together. That includes FileDeleteConfirmListener, the export and share listeners, SelectionCheckListener, ImageItemClickListener, and the back and Up handling in the activity. The nested ViewHolder also becomes a static class, because it holds no reference to the activity.

I am keeping the loop exactly as it is: indexes shared between flags and media, a null flag treated as unselected, and an empty list passed on when nothing is selected. I could cache the adapter in a local variable to shorten things further. But a straight call-site swap keeps the review trivial. A test should check that only flagged items appear, in list order, and that null or false flags are skipped.